The store additional config check in the polygon repository no longer lines up with the request type or the API that serves it. The on-us and additional-time flags must reach the store config endpoint under its current field names, and callers must keep working unchanged.

Right now checkStoreAdditionalConfig builds a StoreAdditionalConfigRemoteRequest with named arguments onUsCheck and edtCheck, then calls checkStoreAdditionalConfig on polygonService.polygonApi. The request type probably now calls those fields includeOnUs and includeAdditionalTime. The endpoint probably lives on StoreAdditionalConfigApi, which the remote data source holds as apiService next to the PolygonApi. So I map onUsCheck to includeOnUs and edtCheck to includeAdditionalTime, and route the call through polygonService.apiService. I keep the function's own parameter names so callers need no edits.

To reach apiService from the repository extension, I drop private from that property in PolygonRemoteDataSourceImpl. I could add a forwarding method on the data source instead, but exposing the property is simpler. I still want to confirm that polygonService really is that data source. The rule that an absent list stays null, not empty, must hold. A test should check that each flag lands in the right field and is not swapped, and that the call reaches the StoreAdditionalConfigApi and not PolygonApi.